The current-user service in the user package is being renamed to CurrentUserProviderImpl, and the comment event handler still refers to the old CurrentUserService. It has to follow the rename so the project compiles and notifications keep resolving the acting user.

CommentEventHandler imports CurrentUserService and autowires it into a field named userService, which it uses to look up the current user while handling comment events. The class in the user package is being renamed to CurrentUserProviderImpl. In the same sweep, some method names change too, for example setCurrentUser becomes authenticate on the renamed class itself and findUser becomes findUserByEmail on UserService. So this handler must point at the new type or it stops compiling. The smallest fix is to change the import and the field's declared type and keep the field name userService. That way every call site in the handler stays as it is.

Autowiring the concrete implementation instead of an interface goes along with how ChatController, AnalyticsController, SiteEventConverter and the other callers are being updated. Keeping them all on the same type matters more here than switching to an abstraction. I still need to check whether any method this handler calls was renamed in the new class. A test should start the Spring context, confirm that CommentEventHandler wires up, and check that it still resolves the current user when building a comment notification.